The toString methods on the nested Track and Sample classes in VehiclePresentationTracker copy each field into a local variable before building the string, and Track's copy uses a raw ArrayDeque type. This is noisy and raises raw-type warnings. Each method should read the fields directly and produce exactly the same text as today.

Right now both toString overrides copy fields into locals first. Track copies samples into a raw ArrayDeque and coasting into a boolean. Sample copies timeMs into a long and vehicle into a Vehicle. Each then builds its string from those locals. The locals add nothing: they are read once, straight after assignment, and only hold what the fields already hold. The raw ArrayDeque declaration also invites an unchecked or raw-type warning. I'll drop the locals and concatenate this.samples, this.coasting, this.timeMs and this.vehicle directly. I'm not adding generics to the local, because the local isn't needed at all.

The output format must not change. It stays "Track(samples=…, coasting=…)" and "Sample(timeMs=…, vehicle=…)". String concatenation handles a null field the same whether it comes from a local or a field, so behaviour is identical. A small test should check the exact toString text for both classes, including a null vehicle.